The grant-token path names its callback `callback5`, both in the public `grantTokenToClient` parameter and in the field of the callback class that handles the grant response. The trailing "5" means nothing to a reader, and it shows up in the public method signature. It makes the result-reporting code harder to follow and suggests there are other numbered callbacks that don't exist. Please give it a plain, descriptive name everywhere it appears on this path. Nothing about behaviour should change: the same result codes and messages must reach callers in the same situations.

Today `grantTokenToClient` takes an `AccountSdkCallback callback5`. It calls `onStart` on it once the request is built and signed, then passes it into `GrantTokenCallback`, which stores it in a final field also called `callback5`. Every result goes through that field, each guarded by a null check. It reports 0 after `AccountTokenStorage.updateAccessToken` saves the token, -4 after `transformTokenByClientId` in the transform branch, and -3 when the body or the nested "response" object is missing. It passes the server's own code and message through when `meta` is present, reports -2 from the catch block and -1 from `onError`. The name carries no meaning that I can tell; it is unclear why it has the suffix, and it leaks into the public signature.

The fix is a straight rename to `callback` for the constructor parameter, the field and the method parameter in `TokenManager`, with nothing restructured. I considered also tidying the constructor's second parameter, which is named `token` but is stored as `clientId`. The Javadoc already explains that quirk, so I keep this change to the callback name only and don't mix in anything that could look like a behaviour change. Some call sites use `this.callback` and others the bare name. After the rename both still resolve to the field, because no local shadows it in `onResponse` or `onError`.

The field is package-private, so other classes in the same package could read `callback5` directly. I still need to search the package for any such reference before renaming. In `TokenManager` the parameter is used three times: the null check, `onStart`, and the `GrantTokenCallback` constructor call. All three have to move together. Renaming a Java method parameter does not affect callers at the source or binary level, so external users of `grantTokenToClient` need no changes. Javadoc or docs that mention the old name would need updating too.

Since the intent is zero behaviour change, a test should pin down the existing contract around the callback. `onStart` should fire before enqueue when a callback is given, and nothing should throw when it is null. `onError` should deliver -1 with the exception message. A missing or empty body should give -3 with "response data is null". A thrown exception during parsing or saving should give -2. A successful save should give 0, keyed by the to-grant client id passed as the constructor's second argument. A server `meta` code should pass through unchanged. Each case should also run with a null callback to confirm the guards still hold.